The sugar repository only holds the DAO. It cannot yet add, update or clear blood sugar records, so the sugar screens' view model has no way to save an edited record or wipe the table. It needs suspend-style write operations that go through the repository.

Right now SugarRepository only takes a RecordDao in its constructor, checks it through p.o, and keeps it in recordDAO. The DAO interface is moving to kotlin.coroutines.Continuation and kotlin.Unit for insert, update and deleteAll. The sugar coroutine blocks already call repository.updateRecord and repository.deleteAll from Kotlin. So the repository needs methods with matching Java signatures that Kotlin sees as suspend functions: a trailing Continuation<? super Unit> parameter and an Object return. I add addRecord, updateRecord and deleteAll, and each one passes the continuation straight to the DAO.

Returning the DAO's result unchanged is the point. It lets a COROUTINE_SUSPENDED marker or the Unit result flow back correctly. Wrapping or awaiting the result here would break suspension. I also need the imports for Unit, Continuation and sugar.SugarRecord. The transaction and rollback handling stays in RecordDaoImpl.

A test should check that each method hands off to the matching DAO call with the same record and the same continuation, and returns that call's value.